The company certification screen lets users pick their team's industry and staff scale. It still uses the old industry picker from the setting package and the old scale bean from the beans package. The app is moving to the shared industry picker in the my package and to the scale entity in the entity package, so the certification screen should use those as well. Picking an industry should still fill in the industry label and the ID that gets submitted. Without this, the screen is left on superseded classes.

Right now CompCertificalActivity starts SelectCompIndustryActivity with request code 201. When the result comes back, it reads the extras "code" and "title" into compInduId and tv_compType. The staff-scale list comes from the server response's "result" array, which is parsed into CompScaleEntity.ResultBean and kept in mScales. Both classes are the older variants. The project now has IndustryActivity in activity.my and CompyScaleEntity in entity, so I'm switching this screen to use them.

The important part is the result contract. IndustryActivity probably returns the selection as "id" and "name" rather than "code" and "title". If I only change the class in the ll_compType click handler, getString would quietly return null, the label would be blank, and no industry ID would be submitted. So I'm updating the 201 branch of onActivityResult to read "id" and "name". I need to check IndustryActivity to confirm it really puts those keys into its result intent. I also need to confirm that its "id" means the same thing the certification request expects as the industry value. Request code 201 and the null check on data don't change.

For the scale list, I'm changing the mScales field type and the JSON.parseArray target class together. Swapping the import alone wouldn't compile. I still need to check that CompyScaleEntity.ResultBean has the field names the scale dialog reads, or those lines will fail too. A manual test should pick an industry and confirm that the label and compInduId are both filled in. It should also load the scale list and confirm that the entries display and submit correctly.